The client-side particle method on the topaz block is hard to read and carries dead weight. It fetches the client player and then never uses it, which pulls client-only imports into the block class. Its loop declares three coordinate copies that never change alongside the real counter, and its position and velocity values have opaque numbered names. I want this tidied up so the method reads plainly and has no unused client references. The visible effect must stay exactly the same: six flame particles per call, at random points inside the block, with the same random velocities.

Right now func_180655_c calls the super implementation, then reads the client player from Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing ever reads. It takes the block coordinates into startX, startY and startZ. Then it enters a for loop that also declares i, j and k as copies of those coordinates next to the real counter l, and the comment already admits they never change. Inside, d0 to d2 are the random point in the unit cube, and d3 to d5 are velocities from (nextFloat() - 0.5) times about 0.8, passed to world.func_175688_a with FLAME. An i1 is computed from random.nextInt(2) and is also never read.

My plan is to drop the player lookup along with the Minecraft and EntityPlayerSP imports, which the player local is probably their only user in this file. I'll reduce the loop header to just the counter l and use startX, startY and startZ directly. I'll rename d0–d5 to x, y, z and speedX, speedY, speedZ. I'm keeping i1 as is. Removing it would drop one nextInt call per particle and so change the random sequence, and this should be a pure cleanup. I'm also keeping the 0.8000000014901161 factor untouched.

The order of random calls stays the same: three nextFloat calls for position, one nextInt, then three nextFloat calls for speed. So with a seeded Random, the method should emit the same six particles with identical arguments before and after. That is what a test should pin down, by capturing the func_175688_a calls on a mocked World. Before I finish I still need to check that nothing else in the file uses the removed imports, otherwise the compile will break.